When a refund reason is tapped in the refund dialog, the chosen row should stay readable and show the highlighted colour, orange 0xFFFF6839. Today nothing confirms that the selection actually shows, so a regression where the picked reason goes invisible or keeps its plain colour could ship unnoticed.

The test in UserCentreJobsTest opens the refund dialog and checks that the submit button starts unclickable. It ticks the checkbox, clicks the first reason in reasonRV, types "尺寸不对" into refundReasonText, and checks that submit is still unclickable. It never looks at how the tapped reason is drawn. The selection logic could work while the row's text colour is unset or wrong, and this test would still pass. Going by the wording I'm adding, the worry is the picked reason becoming unreadable or losing its selected colour.

Right after the click I re-fetch the view holder at position 0, after laying the list out again so that it has rebound. From it I take the typeNameTv text view and assert that its currentTextColor equals 0xFFFF6839. Asserting the colour value directly is concrete and catches both a missing highlight and a wrong tint. The same orange, compared there together with the row's text, is being pinned for the picked subject in WrongBookJobsTest, so the two checks stay consistent. The rest of the test is left as is.